Nothing checks that the remote desktop (RDP) options chosen on the settings screen are kept and actually used. A user can set colour quality, resolution, lossy compression, stream merging and smooth fonts, but a regression could drop these after the settings store reloads, or fail to pass them into the next remote session. Either would go unnoticed. I want a test that sets each option through the screen like a user would. It should confirm the choices still show after the store is reloaded, are saved under their keys, and reach the session options the next connection uses.

The settings tests already log in, open the settings list and tap items by title, so the RDP screen can be reached the same way. I open the RDP item from `SettingListActivity` and take the started intent to build `RemoteComSettingActivity`. Each RDP option there except smooth font is a list preference that opens an alert dialog. Its current value appears as the row's summary in `settingListView`. As I understand it, the next session reads its compression and merge settings from `ClientService.getInstance().getSrapOptions()` when `RdpResource.visit` runs. Nothing currently ties the screen, the store and those session options together.

I drive the whole flow through the UI rather than writing values into `SettingsStore` directly. The point is to cover the mapping from a dialog index to a stored value, and writing to the store would skip it. I add two small helpers. `choose` taps a row, clicks an item in the latest dialog and then idles the main looper so the click handler has run. `summary` reads the `PreferenceItem` summary at a titled position. After setting everything, I call `SettingsStore.release()` and rebuild the activity from the same intent. That way the summaries come from a fresh load and not from in-memory state.

The mappings are not index-for-index, which is why they need pinning. Quality index 1 should read back as "24" plus the bits suffix and store 24 under `settings.rdpBpp`. Resolution index 3 should show "1024 x 768" and store width 1024. For lossy compression, index 2 should produce `lossyCompressType` 1 with `lossyCompressQuality` 30. For merging, index 0 should produce `streamMergeType` 2. The lossy and merge summaries are compared against the string arrays rather than literal text, so the test survives wording changes. Smooth font is a checkbox. The tap should report it checked, and `settings.rdpSmoothFont` should be true after the reload.

No production code needs changing for this; it is coverage only. If any assertion fails, that points to a real gap in persistence or in how options reach the session, and it is worth investigating rather than adjusting the test.